The gallery list's item type is called GalleryItem2, and that name says nothing about what the type is. The "2" suffix reads like a leftover from a migration and is confusing next to GalleryItemsUpdate and the other gallery types. The type should be renamed to GalleryListItem everywhere it is used, including the adapter delegates, the presenter, the view contract, the fragment and the tests. Behaviour must stay exactly as it is, and only the name should change.

Right now the empty-state delegate decides whether it handles a row by checking whether the entry at that position in items is a GalleryItem2.SpacerItem. It ignores the item argument. The delegate's typed onBindViewHolder takes a GalleryItem2, and the untyped override casts its Object argument to that type. I am renaming the sealed type to GalleryListItem and leaving its members alone: SpacerItem, AddItem and MediaItem2 keep their names. So in this delegate I only need to change the import, the instanceof check, the typed bind signature, the cast in the bridging override and the doc comment that names the type. The lookup by position stays, payloads are still ignored, and only the action button is clickable.

Renaming MediaItem2 as well would be tempting, but I want this step to stay a pure type rename. Everything else that uses the type has to move with it: AddMoreDelegate, GalleryView.showItems, the GalleryPresenter signatures and buildGalleryItems, CalvaFenFragment.showItems, and the presenter test. Any other call sites still need a search, because a missed import will simply fail to compile. The existing presenter test already pins down the behaviour that matters. A non-empty input yields MediaItem2 rows with only the first flagged as cover, followed by AddItem.INSTANCE, and an empty input yields exactly a single SpacerItem.INSTANCE. Those assertions should pass unchanged apart from the new type name.